Every feed screen test repeats the same back-end setup. Each one has its own @BeforeClass and @AfterClass pair that starts and stops the local back end. The level progress test and the live tools sheet test also each carry their own private copy of the code that digs the live tools sheet out of the main activity's nested fragments. When the way the back end is wired, or the way the sheet is hosted, changes, every copy has to be updated by hand. The feed's job tests should get the running back end and the sheet lookup from one shared place.

Right now LevelProgressScreenTest is a plain Robolectric test. It starts the local back end with FeedBackEnd.start() in a @BeforeClass and stops it with FeedBackEnd.stop() in an @AfterClass. Inside the test it calls a private toolsSheet(MainActivity) helper. That helper goes from the first fragment of the supportFragmentManager to that fragment's first child, which is the feed. It then checks each child of the feed for a fragment tagged with LiveToolsDialogFragment's simple name, and throws an AssertionError with "no live tools sheet" if none is found. LiveToolsSheetTest has an identical copy of the helper. LiveToolsSheetTest, LiveFeedToolbarTest and ShowsActivityTest all have the same start and stop pair.

FeedBackEnd is becoming an abstract base that extends AppBackendJob. It no longer keeps its own static LocalServer and no longer has start() and stop(). It reaches the server as backend.server. The server's lifecycle now probably belongs to AppBackendJob, and subclasses get it by extending the class. I could have kept the static start and stop calls and only moved the helper. But that would leave two ways to own the server, and with the methods gone the tests would not compile anyway. So this test has to become LevelProgressScreenTest extends FeedBackEnd, and the class-level hooks and their imports go away.

The sheet lookup moves into FeedBackEnd as liveToolsSheet, which is why FeedBackEnd now imports Fragment and LiveToolsDialogFragment. This test then drops its own Fragment and LiveToolsDialogFragment imports and calls the inherited method. I still need to check that the shared version walks the fragments the same way and fails just as loudly when the sheet is missing. The @After that resets the schedulers stays, and so do the static calls like FeedBackEnd.holdBackgroundWork() and settle(). Those are still static members, and calling them through the class name is fine from a subclass.

There is no new behaviour to pin down. What should stay true is that the test still opens the tools from the feed's fab and taps the levels entry. From there LevelProgressActivity opens and shows my level and points, and the info menu item starts LevelsInfoActivity. If these assertions still pass with the base class supplying the back end, the refactor holds.